The subscription dialog's end date is wrong: it shows when the premium plan will renew, not when it expires. Users should see the real period from activation to expiry, so the dialog needs to show the expiry date. The file also needs to build against the current location of `Analytics`.

Today `SubscriptionDialog` formats `premium.activatedAt` as the start date and `premium.willRenew` as the end date. Both use a `SimpleDateFormat` with the pattern "dd.MM.yyyy" and `Locale.ROOT`, and the results go into `textStartDate` and `textEndDate`. A renewal date is not an end date. If the plan is cancelled or not set to renew, that value probably does not mark when access stops. The label promises an end, so I read `premium.expiresAt` instead. I keep the same formatter and the later null check on `dateFrom` and `dateTo`, so the output format does not change. I still need to confirm that `expiresAt` has a type `SimpleDateFormat.format` accepts, and whether it can be null.

The `Analytics` import also has to point at `app.keyboard.ext.Analytics`, probably because the class now lives there. I should check that the calls in this dialog still fit its API. A test should set distinct `willRenew` and `expiresAt` values and assert that the end-date text shows the `expiresAt` value in dd.MM.yyyy format.